The sleep score understand screen's binding class, and its sibling bindings for sleep stages, sleep contributors and menstrual understand, implement an interface named a_2 and find their child views through a helper named b_2. Both names are unclear, and because the classes are not typed as the standard AndroidX ViewBinding, code that expects a ViewBinding cannot accept them. These bindings should be ordinary ViewBinding implementations. Binding behaviour must stay the same: the same views are looked up in the same order, and the same missing-id handling applies.

Right now FragmentUnderstandSleepScoreBinding implements a_2. Its bind method fetches image_close, rel_toolbar, scroll_content, tv_heart_tips1 and tv_title_understand, in that order, through b_2.findChildViewById. On the first null it breaks out of the missingId block, so only the earliest absent id is reported. Nothing casts the root before these lookups, so a root of the wrong type passes them and fails only at construction. The lookups and the control flow are fine. What is wrong is that the class is typed against an unclear interface and helper rather than the AndroidX ones.

I plan to switch the import and the implements clause to ViewBinding and route each lookup through ViewBindings.findChildViewById. That method is generic and nullable, so the typed locals (ImageView, RelativeLayout, NestedScrollView, TextView) still compile. The null checks keep working as they do today. I could leave a_2 in place and wrap each binding in an adapter, but that keeps the unclear names around and adds a layer for no gain. Implementing the standard interface directly is simpler. One thing still needs a look: the existing root accessor must match ViewBinding's getRoot signature, or it needs adjusting.

The same edit applies to the sleep stages, sleep contributors and menstrual understand bindings, and probably to other bindings as well. I also need to check for any remaining references to the B0 types, and confirm that the viewbinding library is on the module's classpath. A test should check three things: a fully populated layout binds and returns its root; a layout missing both rel_toolbar and scroll_content fails naming only rel_toolbar; and the binding is usable wherever a ViewBinding is expected.